The pager adapter overrides in ItemBoxV3 use meaningless parameter names like arg0 and arg1 for isViewFromObject and startUpdate. These should carry descriptive names that match what each argument is, so the overrides read clearly and match the sibling pager classes.

In ItemBoxV3's inner adapter, isViewFromObject takes (arg0, arg1) and compares them by reference, and startUpdate takes arg0, fires box.callback.onPageChanged with the current item and page count, then passes arg0 to super.startUpdate. The behaviour is fine. The names just hide that the first is the page view and the second the key object, and that startUpdate receives the container ViewGroup. I'll rename them to view, object and container, the names the PagerAdapter contract uses. LoopViewPager gets the same cleanup for its adapter and inner page listener, so the pager classes read consistently.

This is a rename only. The identity comparison stays the same. The callback still runs before the superclass call, and super.startUpdate still receives the same argument. Parameter names don't affect overriding or callers, so nothing else has to change and no new test is needed. Existing paging behaviour should stay the same, which I'll confirm by compiling and running the current tests.